The role-based visibility code in ChooseUserLevelAct is harder to read than it needs to be. It uses a needless `!!` on `lock` and a numbered `userRole1` local. Its comment refers to the level cards as opaque labels like T0 and S0 instead of their binding names. I want this cleaned up with no change in behaviour.

Today onCreate reads `lock!!.userRole` into `userRole1` and switches on it to hide cards the role may not grant. The comment calls simpleCv "T0" and adminCv "S0", so a reader has to guess which card is meant. The same clean-up is going through the sibling screens. ShowUserAct drops `lock!!` and renames S0/V0 to headerText and iconImage. ShowKeyAct stops using the `binding0` alias. So I am matching that style here.

I am dropping `!!` and reading `lock.userRole` directly, which probably only compiles if `lock` is non-nullable in BaseActivity. I still need to check that, since otherwise the `!!` must stay. I am renaming the local to `userRole` and rewording the comment to name simpleCv and adminCv. The `when` branches stay as they are, so common, advanced, admin, root, other and null roles keep the same visibility. The tests worth having check that common hides all three cards, advanced keeps only simpleCv, and admin loses only adminCv.